The wallet screen no longer builds against the code around it. Its collectors, observers and click handlers expect the screen to offer a typed view binding, the point history list's adapter, and the period's date picker dialog, and none of these exist yet. The status and history-type requests in initData also need to be dispatched in the form the request types now take. The goal is a wallet screen that compiles and behaves as before.

Today WalletActivity keeps its history adapter as noticeTextAdapter, built lazily from NoticeAdapterProvider. It exposes the binding only as the base class's untyped value. It dispatches GetBrireRia and GetPointHistoryType as bare object references. The surrounding helpers want different names and types. The FANC status update reads activity.binding and sets mStatus and mExpanded on it. The history bind step calls pointHistoryAdapter.value.submitList. WalletMenuAction kind 0 builds the date picker as an AlertDialog. The pull-to-refresh listener dispatches GetBrireRia.INSTANCE, which suggests the request types are now reached through an INSTANCE member, so initData has to use that form as well. Both requests still go out on every call, with the status request first.

I expose the adapter as a Lazy<PointHistoryAdapter> that delegates to noticeTextAdapter, instead of creating a second one. That way the screen and its loaders share one instance, and rows submitted by the loaders land in the list the screen shows. It is a @JvmField because the loaders read it as a field. The binding override casts super.binding to ActivityWalletBinding, which is an alias for FancInfoBinding, so the cast fails if the base ever holds another binding type. The dialog is lazy, so it is built once and reused. Tests should check four things: initData dispatches the status request before the history-type request, pointHistoryAdapter.value is the same object as noticeTextAdapter, dateDialog returns the same instance on repeated access, and the binding resolves to FancInfoBinding.